The Robolectric tests each carry their own helpers for reading the latest toast, ending a finished screen, and pressing dialog buttons. Some reach into the driver's private fields by reflection. This test-support code should live in one place, the shared app driver, so tests stay short and stop depending on driver internals.

In WorksFileTest, once the file list screen finishes, the test reads AppDriver's private "current" ActivityController through MoreKit.field. It then calls pause().stop().destroy() by hand so the destroyed screen posts the chosen path back. The same test reads toasts through MoreKit.lastToast. PraiseTest, InviteTest, WorksTest and the Mine helper each repeat versions of this: toast readers, dialog lookups, and reflective access to "current". These break as soon as AppDriver's internals change. AppDriver already provides endFinished, which PraiseTest called before it moved to phone.back(), so I use phone.endFinished() here. I read the toast through AppDriver.lastToast, which the other tests now use as well. The ActivityController import goes away.

Other files also need updating: MoreKit's lastToast and field helpers may become unused, and that still needs a look. This test should still check that et_works_tab2 holds big.getAbsolutePath() after step(). It should also check the "请选择文件" toast when the file name is empty.